When the phone directory screen is recreated (for example on rotation), it stacks a fresh category list over the fragments Android already restored. It can also crash, because restored fragments ask to lock or unlock the navigation drawer before it exists. Recreation should keep the restored screen as it is and must not crash.

Right now initUI always calls loadListFragment. After recreation the fragment manager has already put the earlier fragments back into fl_container, so this adds a duplicate list fragment on top of them. Those restored fragments also attach before initUI runs ButterKnife.bind. When they call lockDrawer or unlockDrawer, mDrawerLayout is still null, and setDrawerLockMode throws. I could check savedInstanceState, but initUI does not receive it. Asking the fragment manager whether fl_container already holds a fragment answers the real question directly, so I only load the list when that slot is empty.

For the drawer, I could delay binding, but a null guard in lockDrawer and unlockDrawer is enough. The fragments probably set the lock again when they resume, and the drawer is bound by then. A skipped early call therefore loses nothing, but that is worth confirming. A test should recreate the activity while a sub-list is open and check two things: it does not crash, and the top fragment is still the restored one, not a new list.